Several task kinds that the app's own code creates have no real body in the camera task dispatcher. Kinds 2 to 8 (clearing a done flag after an action, loading a detail page by id, handing a selection to its callback, a blocking wait on a deferred block, a running-attempt check, dropping a registry entry once its listeners are gone, swapping a single running job) fall through to the default branch. The comments still call them library internals or unused. Each kind should do its real work and return what its caller expects, and the notes on the kinds that stay unserved should say exactly why.

Today `invoke` in CameraTaskLambda handles kind 1 and then jumps to the `else` branch, which requests the camera permission while the state value is false. Two comments cover everything between. One says kinds 2 to 17 are library internals, apart from app kinds 2 to 4 that nothing makes. The other says the same of kinds 18 to 20. So a kind 2 to 8 task never does its own work. It lands in the permission branch instead. The comment by addSetAndRefresh is also misindented and only loosely ties kind 16 to Room.

The cause is the premise itself. Kinds 2 to 4 depend on a flag type, a detail view model and a selection state, and the app now has those. Kinds 5 to 8 are app-level too: a deferred block awaited on the caller's dispatcher, a work-state comparison, a registry entry's cleanup, and a single-job runner. All of them need a real case arm.

I could copy ActionHandler's old way and throw UnsupportedOperationException for anything not served. That is right only for kinds that really are out of reach, and these are not. So I write bodies for 2 to 8 and keep comments for the rest, one per kind or run of kinds. Kind 9 and kinds 11 to 14 and 17 to 20 are CameraPipe internals. Kind 10 is runInterruptible's body, whose ThreadState is private to kotlinx-coroutines-core. Kinds 15 and 16 are Room's invalidation-tracker observer; room-runtime 2.7.0 makes only refreshVersionsSync/Async public. The addSetAndRefresh note gets reindented and points to that comment.

The bodies have a few edge cases. Kind 2 runs the action first and only then sets the flag to false. Kind 3 with a non-null id launches DetailLoadTask in the view model's viewModelScope, so the load is cancelled along with the view model. With a null id it writes `DetailState(null, 7)`, where bit 0 drops the id and the other fields take their defaults. Kind 5 takes the ContinuationInterceptor from the caller's scope and uses it twice: for the undispatched GlobalScope launch and for runBlocking on AwaitTask. It retries the wait on InterruptedException while the deferred is incomplete, and otherwise returns `getCompleted()`. Kind 6 is true only for a RunningState whose attempt is at most the reference attempt. Kind 7 removes the entry by its key only once `listeners()` is empty. Kind 8 takes the old job with `getAndSet(null)` and hands it to WorkTask. It returns the compareAndSet result. The launch happens before that compare, so a false result still means a started job. The doc comment says kinds 5, 6, 8, 10, 11 and 20 return the body's result. The returns for 5, 6 and 8 match that, and the other kinds return Unit.

Other work goes with this. The new flag, view-model, detail-state, load-task and selection types need to exist. So do the registry entry, job runner, work-state and await-task types this file imports, plus DeferredBlockTask, which probably lives in this package. ActionHandler's kinds 2 to 5 are being filled in the same way, and it is worth checking that their receivers line up.

Tests should cover the following:
- Kind 2 invokes the action before the flag is cleared.
- Kind 3 with an id leaves the state at the loaded detail, or at the error message on failure.
- Kind 3 with null gives a state whose id is null and whose other fields are defaults.
- Kind 4 passes `selected` to the callback.
- Kind 5 returns the deferred's value, even after the waiting thread is interrupted.
- Kind 6 at the boundary: equal attempts give true, a higher attempt gives false, and a non-running state gives false.
- Kind 7 keeps an entry that still has listeners.
- Kind 8 returns true when the slot was empty and passes the previous job to WorkTask.
- Kinds 9 and up still reach the permission branch.